The order detail screen has two problems. First, once it is closed it can keep reacting to order-status broadcasts, because its listener for order updates is probably never released, or is kept in a field that other code also uses. It should stop listening when the screen is destroyed. Second, for orders that allow a return, the "申请退货" (request return) button gets its label but may stay hidden if it was hidden earlier. It should always appear when a return is allowed.

Right now the OrderCompileEvent subscription from RxBus is stored in mSubscription. That field is not declared in this class, so it probably comes from BaseActivity. I still need to check how the base class handles it: whether it unsubscribes it in onDestroy, and whether anything else writes to it. If another subscription uses the same field, one reference replaces the other and the compile listener outlives the activity. A dead activity would then still react when an order reaches status 11 or 12. My fix is to give this screen its own Subscription field, mCompileSubscription. I override onDestroy, call super first, and unsubscribe only when the field is non-null and not already unsubscribed. That keeps the listener's lifetime under this class's control instead of depending on base-class behaviour I don't own.

The second issue is in the button setup. When getIs_refund() equals "1", dvLeftView gets the text "申请退货" but its visibility is never set. The else branch sets it to GONE. If the view was hidden earlier, for example by another status path or a previous run through this setup, it stays invisible even though a return is allowed. Setting it to VISIBLE in that branch makes the two paths symmetric. I'm leaving dvRightView alone in that branch because the lines only say what happens to it in the else branch.

For tests, I want to check that after the activity is destroyed, posting an OrderCompileEvent with status 11 no longer reaches it. I also want to check that an order with is_refund "1" shows dvLeftView with the return label, even after it was set to GONE beforehand.